The value-handler code carries names that mislead. In the shared ValueHandler interface, the parameter of getOriginalValue is called hexByteStr even though it is a raw byte array. In the default read routine, the value returned by getOriginalValue is held in reallyData, which is easy to confuse with the separate realData computed from it, and the polled field data sits in a throwaway tmp. Similar naming issues exist across sibling handlers and utilities. I want these names to say what they hold, with behaviour left exactly as it is, so the decoding path is easier to read and review.

In the default read routine, ValueHandler polls length bytes from the cursor into a ParsedFieldData called tmp. It records them on the result, turns the hex string back into bytes, and if the poll succeeded, calls getOriginalValue. That value is stored as reallyData, range-checked, set as the original data, and, if the check passes, passed to getRealValue to produce realData. So reallyData is in fact the original value, and it sits a few lines from realData, which is the real value. That is the main source of confusion. The interface parameter hexByteStr has a similar problem: it is a byte[], not a hex string, and the caller even converts from a hex string just before calling.

I mean to rename only. The parameter becomes data in the interface, its javadoc, and AutoValueHandler. tmp becomes polledData, and reallyData becomes originalData at every use: checkValue, setOriginalData and getRealValue. Parameter names are not part of Java method signatures, so implementers that keep their own parameter names still compile. Renaming the interface parameter does not force edits elsewhere, but I will align the ones I touch. I deliberately keep the existing ordering: the cursor still advances before the success check, and hex conversion still runs even when the poll failed. Changing that would be a behavioural change, not a cleanup, so it belongs in a separate discussion.

The same pass covers sibling files with the same habits: tmp-like names in ParameterDataHandler, the parentName parameter in DecodeUtils, separate and ruData in TerminalRemoteUpgradeHandler, and single-use locals inlined in StringHandler, VersionHandler and the Integer and Long handlers. Any tests should confirm that decoding output is unchanged. That includes success and failure results, original and real data, and value range strings for a few representative fields.